The fade item animator for the list misbehaves. Newly inserted rows never fade in: they never start transparent, so the fade toward full opacity does nothing visible. Removed rows are made invisible before their fade-out begins, so they just vanish. The animator also sits on the older animator base while related list animation code has moved to the pending-animation base. Added rows should fade in from transparent, removed rows should fade out smoothly, and finish notifications should reach the right base class.

Right now FadeItemAnimator extends ItemAnimator. It overrides canAnimateRemove, and that is where it sets holder.itemView's alpha to 0f. The add animation then fades the view to 1f, but nothing ever prepared the added view at alpha 0, so adds show no fade. The remove animation fades toward 0f from a view that is already at 0f, so removals have no visible fade either. The alpha reset sits in the wrong hook. The view-animator setup itself looks fine: alpha target, addDuration or removeDuration, the interpolator, then binding a listener when the viewRef is still alive.

I'm moving the class onto PendingItemAnimator, the same base the related listeners such as ItemAnimatorListener3 and ItemAnimatorListener4 now use. There the per-item work goes in animateAddImpl and animateRemoveImpl, and the preparation hook I need is canAnimateAdd. Setting alpha to 0 in canAnimateAdd gives the add fade a real starting point. I'd rather use the base's hooks than keep a private copy of the pending bookkeeping in this class, because otherwise finish dispatch and pending-list cleanup would drift apart from the other animators.

Each Impl method must bind the listener type that the new base expects: ImportRemoveListener for adds (its name is unclear for an add path, so I'll check what it dispatches) and PendingRemoveListener for removes. I still need to check that these listeners restore alpha if an animation is cancelled. A test should confirm that an added holder starts at alpha 0 and ends at 1, that a removed holder begins visible and ends at 0, and that the finish callbacks fire once per holder.